The special-report share poster card no longer matches the APIs it depends on. The QR code facade callback it implements has been renamed, along with its success and failure methods. The share panel item contract now names its data-binding method differently. The rest of the module has moved to the new names, including the long-picture share card and the special card adapters. This card still uses the old names, so it won't compile. It needs to match again without any change in how the poster renders its QR code.

Today SpecialSharePosterCard builds a share image URL from the news item. When that URL is not empty, it creates an anonymous QRCodeResultCallback. Its onBitmapReady posts a Callable through QBTask.callInMainThread, which sets the bitmap, and its onFailed does nothing, so the QR view stays empty. The card also overrides setShareData from SharePanelItem to store the ShareData. The facade type is now QRCodeCallback, with onResult and onError, and the interface method is bindData. The old import and the @Override annotations stop this file from compiling.

The fix is a rename and nothing more. I switch the import and the anonymous class to QRCodeCallback, rename onBitmapReady to onResult and onFailed to onError, and rename setShareData to bindData with the same body. The signatures keep the same shapes: onResult takes a Bitmap, a boolean and a String, and onError takes nothing. The LongPicShareCard changes make the same moves, so I follow them rather than add an adapter that bridges the old names. I also update the comment that mentions onFailed so it doesn't point at a method that no longer exists. Behaviour stays the same. An empty URL still skips the QR request, the bitmap is still set on the main thread, and an error still leaves the view blank.

Anything else that calls setShareData on this card, or subclasses it, probably needs the same rename, and I still need to check those callers. A test should confirm that bindData stores the data, and that onResult sets the bitmap on the main thread while onError leaves the view untouched.